Several comments in GlideLoader name calls that do not exist, such as I1IIii1il1(), CacheStrategy.PRELOAD, li1i1lI() and iIlIIl1Ii. These names do not match the Glide request chains beside them. The comments should name the real Glide calls so readers can map each note to the code without guessing.

The GlideLoader comments describe behaviour that still holds, but they use unclear names. The flag branch note says the chain starts with I1IIii1il1(), yet the code right below calls asBitmap(). The preload note mentions CacheStrategy.PRELOAD and li1i1lI(), but the chain sets diskCacheStrategy(DiskCacheStrategy.ALL). The local-file note says radius goes to iIlIIl1Ii. Nobody reading the code can find these names. Before rewording, I still need to confirm two things: that the preload chain ends in preload(), and that the rounded-file chain builds a RoundedCorners transform.

I only swap the names in place. The rest of each comment stays as it is: the note on the missing try block, the SIZE_ORIGINAL memory warning, radius being passed without dp conversion, and a null path being swallowed. Those notes are still accurate, so rewriting them would add risk for no gain. GlideImageLoader's Javadoc and inline notes have some of the same names and need the same fix. There, lI111lli becomes apply(options). Since only comments change, runtime behaviour does not change, and no test is needed beyond a normal build.